The bind-mobile submit button handler no longer fits the rest of the code. The view-model callback classes for the bind and forgot-password flows are getting clearer names that say they are callbacks. The Retrofit singleton and the activity reference are meant to be reached as Kotlin properties, not through Java-style getters. This handler still uses the old names and getters. It should build again against the new names and work exactly as it does today. The sibling bind and forgot-password handlers need the same alignment.

Right now the submit listener reads the mobile field and shows `xvpn_input_mobile_hint` if it is empty. Otherwise it reads the code field and shows `xvpn_input_code_hint` if that is empty. Only when both are filled and `app.userEntity?.accessToken` is non-null does it call `userBindMobileSubmit(token, mobile, verifyCode, authCode, "")`. It enqueues a `UserModelBindMobileSubmitCallback` that wraps `UserBindMobileViewModelSubmit(viewModel)`. The name `UserBindMobileViewModelSubmit` reads like a view model, but it is the callback. I am renaming it `UserBindMobileSubmitCallback`, and the import and construction here have to follow.

The toasts use `activity.getActivity()` and the request uses `Retrofit2.getInstance()`. I am switching these to `activity.activity` and `Retrofit2.instance`. I still need to check that `UserBindMobileActivity` exposes `activity` as a property and that `Retrofit2` exposes `instance`. If either still has only a getter method, the property form will not resolve. This file changes nothing else. The field checks keep their order, the null-token skip stays, and the request arguments stay the same.

The same renames apply to the mobile send-code listener, both email bind listeners and both forgot-by-email listeners. While there, I am fixing a real bug in the forgot-by-email submit and get-code listeners: they show the mobile hint for an empty email, and it should be `xvpn_input_email_hint`. A test should pin down four things. An empty mobile shows only the mobile hint. An empty code shows the code hint. A null token sends no request. A valid submit sends the same five arguments and delivers the result through the renamed callback to the view model.